The player screen's names don't follow the project's Java/Android conventions. The static counter behind the interstitial ads is called `STEP`, which reads like a constant and says nothing about what it counts. The service-disconnect callback takes a parameter named `arg0`. The storage-permission check uses a snake_case local whose name doesn't say that true means the permission is missing. I'd like these renamed to clear, conventional names as part of a wider naming cleanup, with no change in behaviour: ads, playback and permission requests should work exactly as they do now.

Today the activity keeps `private static int STEP`, and four handlers increment it: previous, play, next, and the list-item click inside the anonymous `IVideoItemListener`. Previous, next and item click then show an interstitial when `STEP%6==0`. Play only increments. Because the field is static, the count carries over between activity instances. The all-caps name is the main problem. It looks like a `static final` constant, yet it is mutated constantly, and "step" doesn't say it counts clicks. The other two names are smaller issues: `arg0` in `onServiceDisconnected`, and `write_storage_permission`, whose true value actually means the permission is not granted.

I'll rename the counter to `sClickCount`. The `s` prefix marks a mutable static, matching the `m` prefix already used on fields like `mBound` and `mYTService`, and the sibling lock-screen activity gets the instance form `mClickCount`. The parameter becomes `className`. The permission flag becomes `writePermissionMissing`, so `if(writePermissionMissing)` reads naturally before the request with code 4545. The three handlers repeat the same increment-and-check block, which invites pulling it into a helper. I'm not doing that here: this is a pure rename, and merging the blocks would also touch the differing ad callbacks, which deserves its own review. The increment in `onMBtnPlayClicked`, without any ad check, stays exactly as it is.

Every reference has to move together. That means the field declaration, all four increments, and the three modulo checks, including the one inside the anonymous listener, which reaches the outer static. I also need to check that no local or inner-class member already uses the new names. The Javadoc and inline comment that say "STEP 6" and "every sixth STEP value" need rewording to talk about the count. Otherwise they would point at a name that no longer exists. The existing comment that the disconnect callback only clears `mBound` still describes the unchanged behaviour and stays.

Since nothing should change functionally, a test should pin down the current behaviour. Play followed by five nexts should bring the count to 6 and trigger the interstitial on the fifth next. Play alone should never trigger it. The count should persist across a recreated activity. The permission path should still request write access with code 4545 when it is not granted.